The ranking screen's code is hard to follow. Handler messages are matched on bare numbers such as 2001 and 2002, even though other screens handle the same network results. The boolean that blocks row taps while a tab's data is loading is called mFlag. The dataCall argument is called "position" but is really a ranking type such as 100. Some row views and the intent have misleading names. I want the screen to read clearly and to share named result codes with the other screens, with no change in behaviour.

Right now dataCall sets mFlag to false before it checks mIsThread. It then starts a PpomPpompyRankingListParser for the chosen type and highlights that bottom tab. The handler clears mIsThread, then switches on msg.what. On 2001 it calls ppomPyRankSetting. On 2002 it shows mRetry. After the switch it sets mFlag back to true in every case. Each row's click listener checks mFlag before it opens PpomPpompy with the nickname and picture. So mFlag really means "row taps are allowed", and renaming it to mRowClickEnabled says exactly that. I keep the order of the assignments as it is, so the enable and disable points do not move.

The numbers 2001 and 2002 are the part most likely to cause trouble. The same codes are matched in the password change screen and the detail screen. The list screen has its own set: 2013, 2007, 2020 and 5701. A typo in any one of them fails silently, because the message just falls to the default branch. I want all of these screens to use named constants from the shared common package. I could declare private constants in each activity, but that copies the same values into every screen and does nothing to keep them in step with whatever the parsers send. An enum does not fit well, because Message.what is an int and switch cases need compile-time constants. Plain static final ints in one shared place are the simplest choice that still works in a switch.

The catch is that each named constant has to hold the same value the parser actually sends. For this screen that means NETWORK_OK must equal 2001 and NETWORK_ERROR must equal 2002. The senders are probably PpomPpompyRankingListParser and similar classes. They still need a look, to confirm whether they send literals or should be moved onto the same names. If a value were off by one, the screen would quietly stop filling the list. mRowClickEnabled would still be turned back on after the switch, so the failure would look like an empty screen rather than a crash.

The other changes here are naming only. The dataCall parameter becomes type, because its values, such as 100, choose a ranking kind and are not an index. mTextBookCnt and mTextDefCnt become mTextBoardCnt and mTextCommentCnt, to match the ids ppompy_top_50_board_cnt and ppompy_top_50_comment_cnt. The intent loses its leftover moim_detail name. The profile picture check calls toString() on getMyPic() again after the null check. I drop that call, which assumes getMyPic returns a String. I need to confirm that in PpomRegisterInfo. The null check stays first, so a null picture still goes to the else branch.

The same clean-up reaches the other screens in this batch. The list screen's notice and paging codes and its detail type get names. The detail screen's comment and delete codes get names too. The password screen's button is misnamed as a login button, and its handler also matches 2001 and 2002. 7777 in the list screen stays a literal for now, and that is worth noting so nobody assumes it was handled.

To test this, I would send the handler a message with the success code and check that ppomPyRankSetting fills the list. I would send the error code and check that mRetry becomes visible. After either message, mRowClickEnabled should be true again. Between a dataCall and its response, tapping a row should not start PpomPpompy. A small test should also assert that the named constants equal 2001 and 2002, so any later edit that breaks the agreement with the parsers shows up.